The final bus-booking screen, where the passenger name is entered and the chosen seats are reserved, loses its data when Android recreates the fragment, for example after the process is killed in the background or after a configuration change. The seats, their label and the trip details (sale key, service, route, price, time, date) live only in static fields, so a recreated screen reserves with missing or stale values. It can also pick up a trip or seat list changed later elsewhere. The screen should keep and reserve exactly the trip and seats it was opened with.

Right now `newInstance` only writes the caller's seat list and the selected-seats label into the static fields `allSeatString` and `selectedSeatsString`. The trip itself is read straight from `BusDetailsFragment`'s statics: `SaleKey`, `ServiceUniqueIdentifier`, `BusType`, `CorporationName`, `To`, `From`, `Price`, `GoTime` and `DepartureDate`. The comment on `newInstance` says the list reference is kept on purpose so it is the same list `BusDetailsFragment` edits. So anything that happens to that list or to those statics after the screen opens leaks into the reservation. When the system recreates the fragment through its no-arg constructor in a fresh process, every one of those statics is null or default.

The cause is that none of this state is in the fragment's arguments, which is the only thing the framework restores. The fix is to snapshot everything into a Bundle in `newInstance`. `onCreateView` then writes it back into the same statics. I keep the statics and do not rewrite every reader to use fields on this fragment, because other code, including whatever the payment step reads, probably still uses `BusDetailsFragment`'s statics. Restoring them keeps those readers working without touching them. It also resets the globals to this screen's trip if another details screen changed them in between.

For the seat list I serialize with Gson to a JSON string instead of `putStringArrayList`. `newInstance` takes a plain `List<String>`, and Gson avoids caring about the concrete list type. Reading it back with a `TypeToken<List<String>>` gives a fresh list. That deliberately breaks the shared-reference behaviour: the screen now reserves the seats as they were when it was opened. The class comments need updating to say so, since the old comment promises the opposite.

Edge cases: Gson turns a null list into "null", and that reads back as null, so a null list stays null as before. Null strings in the trip fields round-trip through the Bundle as null. `getArguments()` is non-null only because every construction goes through `newInstance`. If anything creates this fragment directly, it would crash, and I still need to check for such callers. Gson must be a dependency of the app module; other files may need the Gradle entry.

A test should open the screen through `newInstance`, then change the caller's list and `BusDetailsFragment`'s statics. It should check that after `onCreateView` the statics and seat list match the values at creation. A second test should recreate the fragment from its saved arguments with the statics cleared and confirm they all come back.